Project state is handled as bare integers throughout the app. 1 means a project is selected for sync, 2 means it is disabled, and 3 means it is marked deleted but still has assets to transfer. The project list fragment, the appointment and deadline fragments, the sync services, the synchronization code, the settings adapter and the messaging service all repeat these raw numbers. A reader has to guess what each value means, and one typo would quietly break filtering or sync. I want the states referred to by name everywhere, with no change in behaviour.

The project list fragment calls getProjects(mPackage, 1) to fill the active list and getProjects(mPackage, 2) to fill the inactive list. It does this once when the view is built and again in update(). The click handler that re-enables an inactive project calls setState(1) and then starts that project's sync. The same literals show up elsewhere. TTSyncUserService and TTSyncAllService pick packages that have state-1 projects. The appointments and deadlines fragments gather files from state-1 projects. TTSynchronization writes 3 for projects that are deleted but still have assets, and 2 after a sync timeout. The settings adapter checks 1 and writes 1 and 2. The Firebase handler sets 1. Only the comments explain the numbers, and in this file one comment already has to spell out "state 1" and "state 2".

I am putting the constants on TTMProject as SELECTED, DISABLED and REMARK_DELETED, since that class owns getState and setState. Putting them on the database helper would split the model's vocabulary away from the model. An enum would mean changing the persisted column type and the getState/setState signatures, which is far more churn than readability needs. The constants have to keep the exact values 1, 2 and 3, because stored rows and any queries in getProjects still compare against those integers. I also need to look for uses of the literals that my search does not catch, such as raw SQL in the DB helper.

Every call site has to switch over at once so no stray literal is left. The comments that mention "state 1" and "state 2" can stay for now, but they should probably be reworded later. This is a pure refactor, so a test only needs to pin down that SELECTED, DISABLED and REMARK_DELETED equal 1, 2 and 3. It should also check that a project saved with SELECTED comes back from getProjects(package, SELECTED) and not from getProjects(package, DISABLED).